Several view classes set visibility with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. This file and others do it. Readers have to know that 0 means visible and 8 means gone, and comments had to be written to explain it. I want every such call to use View.VISIBLE and View.GONE, so that the intent is clear at a glance. Behaviour must not change.

In ClickHandler, the pack-detail branch shows packlockedContainer and optionContainer and hides viewDisable when no pack is unlocked yet or when PREF_LOCKED_PACK_RATING is false (it defaults to true). In every other case it does the opposite. All of these calls pass 0 or 8. A comment next to them spells out that 0 and 8 are View.VISIBLE and View.GONE. Later, before loadSkinFromBytes, packDetails on MainActivity's binding is hidden with 8, and that line carries a similar comment. The values are correct, but the magic numbers make the code hard to scan. They also force comments whose only job is to decode them. Swapping in the constants keeps the same int values, so runtime behaviour stays the same. Once the constants are in place, the comment fragments that explain the numbers can go. The rest of those comments, about the preference default and hiding the preview before loading, still say something useful.

I am making the same swap in DebugSwitchListener and BackgroundAdapter, and in the other places that use the same pattern. The codebase then stays consistent, and a later search for raw visibility ints returns nothing. I will check that each of these files imports android.view.View. ClickHandler already uses View.OnClickListener, so it is covered. There is no logic to test beyond the existing behaviour. A simple check would be that the pack-detail rows toggle as before for each combination of unlocked-pack count and preference value.